Tapping a question on a student's homework detail screen does not reliably open that question in the question detail view. Math homework and plain or ranked work homework can land on the wrong question, and math questions can show up without their stem, options or answers. The detail view should open on the tapped question and show its full content, so teachers can review the right answer.

Today `showMathQuestions`, `showWorkQuestions` and `showWorkQuestionsWithRank` all take `navigationQuestions` from `questionList.questionItems`. They turn the 1-based `questionNo` into a 0-based index into that list. For math, a loop then adds one row for each section header that comes before the question, and for work the data object supplies that offset. This only works if the list holds just the navigable questions in order. `questionItems` is probably not that list, so the index lands on the wrong item. The data objects seem to hold dedicated lists for this: `navigationQuestions` on `StudentMathWorkQuestionList` and `questionNaviItems` on `StudentWorkQuestionList`. I will read from those and leave the index and offset logic unchanged.

Math questions also need their parsed fields copied into the fields the question views read: stem, choice labels and content, and student and correct answers. That copying belongs in the data classes. It should run only for real questions that have `choiceItems`, not for group header rows, and the weekly-wrong parsing needs it too. The section adapters in the work detail screen should read `sectionItem.questions` so both screens use the same lists. A null or non-numeric `questionNo` still throws in `Integer.parseInt`; this fix leaves that as it is. A test should check that tapping question N, with section headers before it, opens question N for math, work and ranked lists, and that a math question shows its stem, options and answers.